The setPanels method on the ribbon dropdown takes four anonymous panels, and its documentation hints that the third and fourth are swapped. The ribbon button panel's call probably sends its left, bottom and right panels to the wrong panes. Each argument should say plainly which side it fills.

Today setPanels(panel1, panel2, panel3, panel4) stores panel1 as firstPanel and panel2 as secondPanel, but it crosses the last two: panel4 goes to thirdPanel and panel3 to fourthPanel. The javadoc notes the crossing with "fourth pane" and "third pane", yet nothing about the names tells a caller this. RibbonButtonPanel calls it with top, left, bottom, right. So left ends up as secondPanel, right as thirdPanel and bottom as fourthPanel. If the panes are meant as top, bottom, left and right in that order, left, bottom and right are probably in the wrong slots.

I'll keep the four-argument signature and the crossed storage. I'll name the parameters top, bottom, right and left so the crossing reads as intent: top goes to firstPanel, bottom to secondPanel, left to thirdPanel and right to fourthPanel. I'll also rewrite the javadoc to match. The caller then has to pass topPanel, bottomPanel, rightPanel, leftPanel, and I'll reorder its declarations to follow. Other callers of setPanels still need a look. A test should check that each side lands in the pane it names, and that null panels are still left out.